CartModule2 is a plain class, so the dependency graph never calls its factory methods. Nothing binds the cart repository or CartPrefs, and the modules that need them cannot resolve them. The cart bindings should take part in the app-wide Hilt graph, with the application Context used for the cart preferences.

CartModule2 has two factory methods. provideCartRepository builds the repository from a CartPrefs and a CartSource. provideCartPrefsRepository wraps a bare Context in CartPrefsRepository. The class carries no Dagger annotations, so Hilt never finds it and nothing supplies these types. The fix follows what the sibling modules in this group are doing: mark the class @Module and @InstallIn(SingletonComponent::class), and annotate both methods with @Provides.

The Context parameter needs @ApplicationContext. Without a qualifier, Hilt has no unqualified Context binding in SingletonComponent. The application context also suits a long-lived preference holder better than an activity context would. Per its comment, CartPrefsRepository takes the Context itself, so the qualifier matters here. I still need to check that CartSource and the other parameters of provideCartRepository are bound somewhere in the graph. A compile-time graph check, or an instrumented test that injects the cart repository, should pin this down.